The feedback screen does not upload the photos the user actually sees. If someone picks photos twice, only the last batch gets sent. If someone deletes a photo, it still gets uploaded. Submitted feedback should carry exactly the photos shown in the grid at submit time. The screen also needs to be reachable through the app's route-based navigation.

Right now `paths` in FeedBackActivity is only written in the picker result handler. There it is reset to a new list and filled from `mList`, the batch that was just parsed, after `addMoreData` appends that batch to `ivSelect`. So `paths` tracks the latest pick, not the grid. Deleting or reordering photos in BGASortableNinePhotoLayout never touches it either. Submit then uploads whatever `paths` holds. I could append in the result handler and remove in the delete callback, but that means keeping two lists in sync, and it would still miss drag reordering. The simpler fix is to read `binding.ivSelect.data` at submit time and map each item to its `localPath` just before deciding between `requestUploadImage` and the direct submit. That also covers the empty grid: the size check still sends the request without images. The result handler then only adds the photos to the grid. SubmitReportActivity has the same bug and should get the same treatment. The class also needs a `@Route` annotation so the router can open it.

A test should pick two batches, delete one photo, reorder the rest, and check that exactly the remaining paths are uploaded in grid order. It should also check that submitting with no photos skips the upload.